The calendar screens pass their callbacks around as project-local function types with unclear names (y2.a_2, y2.c_2, y2.e_2) whose methods are single letters rather than invoke. These do not match Kotlin's standard function types, so every boundary with Compose or activity-result APIs needs adapters or casts, such as onResult::j or a cast to kotlin.jvm.functions.Function0. I want all the UI callbacks, composable content blocks and restart blocks to use the standard Function0, Function1 and Function2 types, so that lambdas pass straight through and the code reads like normal Kotlin.

In ScreenMetrics, every callback parameter is typed as one of three local interfaces: y2.a_2 for no-argument actions, y2.c_2 for one-argument callbacks, and y2.e_2 for two-argument blocks. This covers onCancel, onClick, onDismiss, onDateSelected, onTimeSelected, onWheel and similar. Remembered objects read back from composer.M() are cast to these types. Calls go through short method names: content.h(...) for the scoped content block, content.i(...) for the plain one, and b() for the scroll-range value.

The trouble is that none of these types is a kotlin.jvm.functions type. In the Java companions, the barcode scanner wraps onResult as onResult::j before handing it to PermissionRequestAction and BarcodeScannerEffect. It also casts onCancel to Function0 and the content block to Function2 before passing them to AndroidDialog_androidKt.Dialog. Each such seam is an adapter or an unchecked cast that could fail at runtime, and the single-letter method names hide what is being called.

I could keep the local types and add conversion helpers at each boundary, but that only moves the adapters around. Replacing the types with Function0<Any?>, Function1<*, *> and Function2<Any?, Any?, Any?> at every parameter and cast site removes the mismatch at its source. I am keeping the wide Any? and star-projected signatures on purpose. The remembered objects come back from the composer as Any?, and they are only stored or handed on, so narrower generics would add unchecked casts without catching anything. The two direct calls become content.invoke(b0.w_2.a, composer, 54) and content.invoke(composer, ...). The scroll check becomes (scrollRange.b as Function0<Any?>).invoke(). That field, and the content types u0.a_2, probably already hold or expose standard functions, but I still need to confirm this, because a wrong guess becomes a ClassCastException or an unresolved call.

The real risk is at runtime, not at compile time. Every cached object that gets cast must implement the standard interface with the matching arity. That includes CalendarActions, SingleArgCallback, DateClick, ToggleClick, TimePartSelected, WheelScrollEffect, FocusEffect, ConsumeGestures, CancelAction, the DeleteAction and save action, SemanticsLabel, TextButtonDraw, ResultHandler, ImportResultHandler and the dispose and update blocks. If any of them still implements only a y2 interface, the as-cast throws the first time that composable runs. CalendarActions is used for both Function0 casts and other roles, so I need to check which interfaces it implements. The same goes for restart blocks: SelectionDialogRecompose has to implement Function2 with an invoke(Object, Object) method instead of i. Every sibling recompose class needs the same treatment.

Beyond this file, the Java screens need the imports and the new parameter types. That covers CalendarScreens.WeekStrip and AgendaList and e_2.R and g, which already take Function1 after the rest of this work. The onResult::j references should pass onResult directly once the receiving constructors accept Function1. Any remaining y2.a_2, c_2 or e_2 references elsewhere must go too. Otherwise, a mixed caller would hand a local-typed object into a Function-typed slot.

A test should compose each screen that casts a remembered block. That means the event editor with its cancel, save, discard and delete dialogs, the month calendar, the toggle switch, the time picker with both wheels, and the barcode dialog. Each one should be driven through one interaction so that every cast runs at least once. It should check that choosing an option in showSelectionDialog reaches onChoose, and that the cancel path of the scanner dialog calls onCancel. The semantics traversal should still pick up a scrollable node only when its range value is greater than 0.0f.